MPEG-2 MP3 files report the wrong bitrate and frame length. The bitrate lookup returns MPEG-1 values for MPEG-2 streams; an MPEG-2 Layer III header with bitrate index 5 at 22050 Hz should give 40000 but does not. Frame length for MPEG-2 Layer III comes out twice its real size. A zero samplerate in a Layer II or III header gives an arithmetic error instead of a clear MP3Exception, and toString then fails too. Also, equals throws on non-MP3Properties arguments and there is no matching hashCode, so these objects cannot be used in sets or maps.

Today getBitRate indexes a table by row (the bitrate index) and by column 3 * (level - 1) + layer - 1. The MPEG-1 columns are correct. The MPEG-2 columns are not. Column 3, for MPEG-2 Layer I, copies MPEG-1 Layer I. Column 4 copies MPEG-1 Layer II. Column 5, for MPEG-2 Layer III, starts at 8 but then has stray values: 64 at row 5, 128 at row 9, 256 at row 13. So for a header such as 0xFFF35064 (MPEG-2, Layer III, bitrate index 5, samplerate 22050) it reports 64 kbps instead of 40. I am rewriting the three MPEG-2 columns to the standard values. For Layer I they are 32, 48, 56, 64, 80, 96, 112, 128, 144, 160, 176, 192, 224, 256. Layers II and III share one progression: 8, 16, 24, 32, 40, 48, 56, 64, 80, 96, 112, 128, 144, 160. The empty first and last rows stay as they are.

Frame size uses one formula for every non-Layer-I frame, 144 * bitrate / samplerate plus padding. That is right for MPEG-1 Layer II and III, and for MPEG-2 Layer II. MPEG-2 Layer III frames hold half as many samples, so the factor there is 72. The same formula appears twice: once in read, where frameSize is computed, and once in getFrameLength. I am choosing the factor inline in both places (72 when level is 2 and layer is 3, otherwise 144) and not adding a helper, because the two sites are already separate. The MPEG 2.5 TODO stays as it is, and that case still gets no special handling.

The zero-samplerate guard in read sits only inside the layer == 1 branch. The else branch divides by samplerate unguarded, so a corrupt Layer II or III header probably ends in an ArithmeticException, not the intended MP3Exception. I am moving the guard above the layer branch so that every layer reports "Invalid 0 samplerate" with the file name. getFrameLength has the same division, and toString calls it, so a properties object holding samplerate 0 currently cannot even be printed. There I will return 0 early, not throw, since getFrameLength is a plain getter. I will update the toString comment to say it prints 0 in that case.

The instance equals casts blindly to MP3Properties, so any other type throws ClassCastException. I will add an instanceof check; null is then simply false, and the static equals keeps doing the field comparison. There is no hashCode, which breaks the equals/hashCode contract. I am adding one built from fileLength, duration, bitrate and samplerate. I still need to confirm that the static equals compares all four of these, so that equal objects always hash the same. The long arithmetic is cast to int, which is fine for hashing. The same instanceof-plus-hashCode cleanup is being made in Frame and ExtendedHeader24, so this class follows that pattern.

Other callers of getBitRate or getFrameLength could depend on the old wrong MPEG-2 numbers. That needs a look, but I expect none rely on them on purpose.

The test should build a file whose first header is 0xFFF35064 and check that the MPEG level is 2, the bitrate is 40000 and the samplerate is 22050. A frame-length assertion for that header would also pin down the 72 factor. Further cases are worth adding: a Layer III header with samplerate index giving 0 should raise MP3Exception, and equals against a String should return false.